When the timeline activity stat table is empty, `loadMaxTimestamp()` returns no timestamp and subscribers get an error instead of a clean "no value". An empty table is a normal state, such as a fresh install. Callers should be able to handle it without catching an exception.

Today the DAO declares `loadMaxTimestamp()` as `Single<Long>`, and the generated implementation builds it with `createSingle(db, true, false)`. The query is `SELECT MAX(timestamp)`. On an empty table that returns one NULL row, so the block yields null. As the existing doc comment says, the Single turns that null into an error. So an ordinary empty table reaches callers through the error path, mixed in with real database failures.

The fix is to make the return type `Maybe<Long>` and build it with `createMaybe`, keeping the same read-only, non-transactional flags. Then a null result just completes without a value. I prefer this to keeping Single and returning a sentinel such as 0, or wrapping the value in an Optional. Maybe says directly that the value can be absent, and it keeps a real failure separate from "no data". The interface, both DAO implementations, their imports and the doc comments all have to change together. Callers that subscribe to a Single probably also need updating to handle the empty-completion case.

Tests should check two things: an empty table completes with no value and no error, and a populated table emits the largest timestamp.